In the shared RecyclerView adapter base class, removing items from a position to the end does nothing when only the last item remains to remove. Updating a matching item also never changes the list or refreshes the row. Both should actually update the data and the view.

Right now removeAll(from) guards with from < mData.size - 1, so when from points at the last element nothing is cleared. A list of size 5 with from 4 keeps its last item, even though the subList clear would handle that case fine. The bound should be from < mData.size, which still skips an empty range when from equals the size. In updateData, the filter returns matching items rather than their positions. The mapIndexed call then builds lambdas keyed by the position inside the filtered list and never invokes them. So nothing is written and nothing is notified. Even if they ran, they would hit the wrong positions.

I'll filter over mData.indices and compare against mData[it], so I get real positions, then loop over them with forEach to assign and call notifyItemChanged. Matching by index beats indexOf, because it handles several equal matches. Tests should check removeAll at the last index, at from equal to the size, and updateData with a match that isn't first.